In ReimburseActivity, two loops over the project rows in llProject each look up an et_name EditText that nothing uses afterwards. That dead lookup clutters the code and draws unused-variable warnings. The loops should fetch only the views they actually read, with unchanged behaviour.

Both loops in ReimburseActivity walk the children of llProject up to projectCount. For each row they call findViewById for et_name, et_sum and et_price. Only etSum and etPrice are read in the rest of each loop body, so the etName local is never used. The fix is to drop that one lookup in each loop. I would not try to merge the two loops into a shared helper. They probably serve different purposes, such as totalling versus validating, and this is a cleanup of dead locals, not a restructuring. The same pass also tidies the sibling activities by removing redundant temporaries around picker.show and the LoginCache instance.

findViewById has no side effects, so removing the lookup cannot change behaviour. I still need to check the rest of each loop body to confirm etName really is never read, for example inside a validation message. No new test is needed. Any existing check should still show that sums and totals over the project rows come out the same.